When a heartbeat carries a memory photo, the app has no lasting record of which photos it already has. It may download the same photo again. Each heartbeat's photo should be remembered by its server id, along with the memory timestamp last seen, so that a photo is fetched only when it is not yet known. Two smaller fixes belong with this. The stored control timestamp is held as an int, which probably cannot hold the values it needs. The state holder's stores should also read as normal Kotlin properties instead of Java-style getter calls.

Today `HeartStateManager` exposes five lazily built preference stores through getter functions: `getHeartSurvey()`, `getHeartCampaign()`, `getHeartDfuPrompt()`, `getHeartWalkthrough()` and `getHeartbeatCount()`. Each store declares its fields through Boolean, Long or Int preference delegates, built on `getPreferences()`. Beside the stores, a plain `heartAppPreferences` file holds one loose flag, `shareHeartbeatSnackbarDismissed`. No state anywhere records which heartbeats already have their memory photo locally. Whatever decides whether to download a photo has nothing to check, so it probably fetches again.

The history needs one entry per heartbeat, keyed by the server id. That does not fit the delegate-based stores, because every delegate is bound to one fixed key when it is declared. I will put the entries in `heartAppPreferences` instead, under a dedicated key prefix followed by the id. The prefix keeps them apart from the snackbar key in the same file. One function stores the timestamp string with `apply()`. Another answers whether the id has an entry, using `contains`. That check says only that some timestamp was recorded for the id. It does not compare it with a newer one. Any caller that wants to refetch when the server's memory timestamp changes will need to read and compare the stored value itself, so the download path still needs a look. The new `merge` on `HeartbeatItem` carries `memoryTimestamp` across from the server response, and that is the value to record.

While I am here, I will turn the five getter functions into read-only `val` properties backed by the same lazy fields. Lazy initialisation and the shared instance stay as they are. Java callers still see `getHeartSurvey()`, but Kotlin callers must switch to property access. Inside the stores, I will pass `preferences` to the delegates instead of `getPreferences()`. This probably means `PreferenceStore` exposes a `preferences` property. If it is still a function there, it has to change in step, and every other subclass must follow.

`controlTimestamp` is currently an `IntPreferenceDelegate` with a default of 0. A timestamp is likely larger than an int can hold, so I will move it to `LongPreferenceDelegate` with a default of `0L`, under the same "ControlTimestamp" key. The risky edge case is an install that already stored an int under that key. Android's `SharedPreferences` may refuse to return that value as a long. I need to check how `LongPreferenceDelegate` reads, and look at every caller that assigns or compares `controlTimestamp` as an `Int`, because those will no longer compile. `previousCount` stays an int, since it is a count and not a time.

There are other edge cases. Entries for deleted heartbeats will stay in the file forever. That costs a little space but does no harm to lookups. An empty id would produce just the bare prefix as a key, so callers should pass real server ids. Because writes use `apply()`, a read right after a write in the same process already sees the entry, even before it reaches disk.

Tests should cover several points. A stored history entry must be reported as present for its id and absent for any other id. It must still be present from a fresh `HeartStateManager` built on the same context. `controlTimestamp` must round-trip a value larger than `Int.MAX_VALUE` and read 0 when unset. Each store property must return the same instance on repeated access. A test should also show how a previously stored int "ControlTimestamp" behaves when read through the long delegate.